When the CVMS service URL in the configuration does not parse, the remote proxy's helper prints a message and calls System.exit(0). That ends the whole process, whether it is a server or the command-line client, and reports success. A fault while building the SOAP stub is quietly dropped. A bad URL should instead come back to the caller as an error that names the URL, so the client can report that no service is available. The client should then show its usual "CVMS Service Instance failed to create from provider" message rather than vanish with status 0.

Today getServiceInstance in CVMSRemoteProxyBLHelper wraps new URL(urlString) in a catch that prints the exception and "Please pass a valid URL." and then calls System.exit(0). The stub construction that follows catches AxisFault and RemoteException and does nothing with them, so service stays null. Only then is "CVMS Service Instance not available" printed. A typo in CVMSServiceURL therefore kills any JVM hosting the proxy and looks like a clean exit. I will declare getServiceInstance as throwing java.rmi.RemoteException. The URL failure becomes a RemoteException whose message includes the bad URL and keeps the cause, and the two stub faults are rethrown. RemoteException is already the error contract of beginSession and getAccountStatus, so callers probably need little or no new handling. That still needs a check up the call chain.

On the proxy side, CVMSRemoteProxy.getAccountStatus should still return null for a malformed URL. A proxy test pins that down, along with beginSession on the helper throwing a RemoteException that mentions "not-a-url". A second proxy test points at a closed loopback port and checks that four calls in a row each throw, so a failed request does not use up the attempts of the next one.

In CVMSClientTest I will make the class path a field, so a test can put a directory holding its own CVMSWebService.properties ahead of the normal path. That file sets RemoteService and an unparseable URL. The test runs checkbalance with -DWebService.Controller.Property=on and expects the "failed to create from provider" text. It assumes the client's provider path catches the exception and prints that message, which still needs confirming.